Generating a report leaves a database connection open on the server every time it runs. This happens whether the stored procedure returns rows, returns nothing, or fails. In a long-running process these sessions pile up until the server or the pool runs out. I want each call to `DBUtil.getReport` to release everything it opened once it finishes: the connection, the statement and the result set. That should hold on every outcome. The CSV output must stay exactly as it is today, and the case where no file is written must still write none.

Right now the method that runs the procedure gets a connection from `DBUtil.getSQLConnection()`. It prepares the `{call [dbo].[...]}` statement and, when `execute()` returns true, hands back `callableStatement.getResultSet()`. Nothing ever closes the connection. When `execute()` returns false, it returns null and the connection stays open. If `prepareCall` or `execute` throws, the connection leaks the same way. On the success path `getReport` only wraps its `FileWriter` in try-with-resources, so the result set, statement and connection all outlive the call.

I can't just close the connection in a finally block inside the fetching method. That would kill the result set before `getReport` reads it. Copying the rows into memory first would let me close early, but it buffers the whole report for no real gain. So I'll split ownership instead. The fetching method closes the connection itself on the null path, and on any exception, where it closes and then rethrows. Once it returns a live result set, `getReport` owns it. In its try-with-resources I'll take the connection and statement from `rec.getStatement()` and declare them before `rec` and the writer. They then close in reverse order: writer, result set, statement, connection. This needs an extra `java.sql.Statement` import. I'll also update the comments so the ownership rule is written down.

Ordering in the resource list matters. If the `FileWriter` can't be created, the resources declared before it still close. The null check on `rec` stays ahead of the try, so the no-result path never touches `getStatement()`. For the missing procedure I'm not sure whether the call throws or just yields no result set. Either way, the path must leave no session behind.

The tests should count server sessions directly. I'll query `INFORMATION_SCHEMA.SESSIONS` on a fresh connection and subtract one for that querying session. I'll take the count before and after `getReport` in both existing tests, the one that writes rows and the one for the missing procedure, and assert the two are equal. To avoid repeating the JDBC URL and credentials, I'll pull the connection setup into a small helper and reuse it in the server setup. I'll keep the existing `sql.passowrd` property key exactly as it is spelled.